The restart lambdas in the sportsbook event UI, and in many other composables, normalise their saved changed flags through a helper with an unclear name, `f2.i`. Nobody reading the code can tell what that call does. Calls should use the Compose runtime's descriptively named entry point for updating changed flags, so these restart paths read clearly and match the rest of the codebase. Behaviour must not change.

In EventBlockLambda both branches of the switch restart a composable. Branch 0 calls EventSkeletons.eventSkeletonColumn and the default branch calls BetAnalysisComposables.BetAnalysisSection. Each passes `f2.i(this.changedFlags | 1)` as the changed mask. The OR with 1 sets the force bit so the restarted call recomposes, and the helper then normalises the mask. The problem is only readability. `f2.i` says nothing, and the inline comment has to explain it by that opaque name. I am switching to `RecomposeScopeImplKt.updateChangedFlags` and updating the import. I am not inlining the bit manipulation, because the normalisation belongs to the runtime and should stay there. The argument expressions, including the `| 1`, stay exactly as they are.

The same substitution has to go everywhere `f2.i` appears: EventSectionLambda, the various *Content classes, GlyphActionLambda, FeedItemsContentLambda, AvailabilityContentLambda, ComposableWrapper and ComposableInvoker. In ComposableInvoker the second flags word goes through the helper without the force bit, and that must stay so. Some comments still mention `f2.i`, and I should probably update them too. A test should check that recomposing these sections still produces the same result, meaning the forced bit is present and the flags pass through unchanged.